The History tab on My Page is a bare list. It has a charged-only checkbox, an error line, an empty message, and rows with "remove" and "free campaign" buttons. Removing an entry happens at once, with no confirmation, and nothing tells the user what happened. The project already has a complete reading-history screen, HistorySeriesComposables, with pull-to-refresh, a confirmation dialog before removal, snackbar feedback and a mylist toggle, but no part of the app shows it. The History tab should show that full screen instead. Opening a series must still go to its detail page and still be tracked.

Today HistoryTab gets a HistoryViewModel through screenViewModel and collects uiState and isShowingChargedOnly itself. It draws ChargedOnly, ErrorText, the empty-history text and a PagedList of ItemRow entries. Each row calls trackSeriesSelected and then navigates to CoreScreen.SeriesDetail. Its buttons call deleteSeries directly or navigate to FreePurchaseRoute. All of this is a simplified copy of what HistorySeriesComposables already does, and it lacks that screen's dialog and snackbar flow. So I want the tab to host HistorySeriesScreen and drop the hand-built list.

HistorySeriesScreen takes an active flag, a SnackbarHostState, a nullable argument I'll pass as null, the composer and a changed mask. I'll call it with true, a remembered SnackbarHostState, null, ComposerImpl.of(currentComposer) and 0. The screen only posts to the host state, so the tab has to draw the snackbar itself. I'll wrap the screen in a Box and put a SnackbarHost aligned to BottomCenter. The screen gets its HistoryViewModel from LocalViewModelStoreOwner, not from screenViewModel. I'll provide navController as that owner with CompositionLocalProvider(LocalViewModelStoreOwnerKey.local provides navController). That way the view model is probably scoped where the tab's one was before. I still need to check that AutoSubmitState really serves as a ViewModelStoreOwner and that screenViewModel used the same store. Otherwise the history state could be recreated on every tab switch.

I could keep the Kotlin list and add a dialog and snackbar to it. That would leave two history screens to keep in sync, and the existing screen already wires the charged-only toggle, refresh and removal through its own callbacks. Reusing it is the smaller change. The screen also needs helpers it calls that don't exist yet. These are the dialog request types, the clear and show-dialog lambdas, and a navigation lambda. That lambda tracks and opens SeriesDetail for a HistoryItem and navigates any other target as given, which should cover the free-campaign route. LoadingFlag also needs a content entry point. HistorySeriesContent's parameters become LazyListState and SnackbarHostState. Once the tab no longer uses HistoryViewModel, its import goes.

There are edge cases. The empty-history message and the loading text now come from the screen, so I need to confirm it still shows R.string.mypage_history_empty_message, or an equivalent, when the list is empty and not loading. The snackbar has to sit above the list, not be clipped by it, which is why it is a sibling inside the Box. Dismissing the removal dialog must clear the request without deleting anything.

A test should pin down several things. Tapping an entry calls trackSeriesSelected and navigates to SeriesDetail with that id. Removing an entry first shows the dialog, and deleteSeries runs only after confirming. Cancelling leaves the list as it was. Toggling charged-only updates isShowingChargedOnly. The free-campaign action still reaches FreePurchaseRoute for the item.